The pagination trigger calculator is hard to read and maintain. It implements the raw Function0 and returns a bare Object, so callers have to cast the result. It also reads the list layout through single-letter accessors like j(), f() and i(), and through CollectionsKt.z/G, which say nothing about what they return. I want it typed and readable, with the same trigger behaviour, so future pagination work is less error-prone.

Right now PaginationTriggerCalculator implements raw Function0, and invoke() returns Object even though every path builds a PaginationTriggers. Callers probably cast the result. The layout is read through opaque calls: j() on the LazyListState, f() and i() on the layout info, and CollectionsKt.z and G on the visible items. From how the values are used, these are the layout info, the total item count, the visible item list, and its first and last entries. I'm parameterising the interface as Function0<PaginationTriggers> and narrowing invoke()'s return type to match. I'm also switching to the named accessors getLayoutInfo, getTotalItemsCount, getVisibleItemsInfo, first and last. The menu callbacks get the same treatment with Function0<Unit>, so this stays consistent with them. I'm not restructuring the logic. The whole aim is clarity, and any behaviour change would muddy that.

The semantics must stay exactly as they are. With an empty visible list, invoke() still returns PaginationTriggers(true, false, false) before first or last is called, so those can never hit an empty list. The initial, prepend and append conditions are unchanged. Callers that cast the result can drop the cast, though leaving it is harmless. I still need to check where this class is constructed and consumed. A test should pin down the empty-list result and the prepend boundary: with buffer 3, prepend fires when firstVisible is 3 or less and not at 4. It should also cover the initial trigger against the initialLoadDone, isLoading and enableInitialLoad flags.